MsgContactDetailsActivity has some small readability problems. The click handlers cast `number` to String when logging it, which adds nothing. The `insertDigit` method takes a one-letter parameter, `n`. This cleanup should make the code easier to read without changing behavior.

In the two contact click handlers, the "clicked Contact: " message is built with `(String) (number)`: once in a `Log.i(TAG, ...)` call and once in a `System.out.println`. String concatenation already turns its operand into text. If `number` is a String, which is probably the case given how it is passed to the editor just before, the cast does nothing. So I drop the cast and concatenate `number` directly. The logged text should stay the same. I should still check the declared type of `number`, because a cast can throw if the value is ever something else.

I rename the parameter of `insertDigit` from `n` to `digit` and update its single use in `text.insert`. Both changes are local, so callers stay the same. Nothing new needs testing beyond making sure the activity still compiles and the log output is unchanged.